When a user opens a subjective paper whose answer sheet they already sent, the screen does not know about that earlier attempt. It shows the paper as if nothing had been submitted, even after the paper has been marked on the server. The result, with the marks obtained, appears only straight after uploading in the same session. Opening a paper that was submitted and marked should show its result and the marks. A paper the user has not attempted should still open on the paper itself, with its usual tabs.

Right now the subjective test screen sets its layout and calls showSubjective with the selected test. Nothing asks the server whether this user already has an attempt for it. The view model's RESULT slot is filled only in the send-answer path, which fetches the attempt after uploading. So a paper reopened later falls back to the paper view, and server-side marking such as marks_obtained never reaches the user. The slot may also keep whatever result an earlier paper left in it.

I plan to add fetchTestSubjectiveResult to TestSubjectiveViewModel and call it when the activity starts, just before showSubjective. It first clears RESULT so a stale result from another paper can't leak in. It then queries getSubjectiveTestAttempt for the user and the selected test's id. If the list comes back empty it does nothing, and the paper view stays as it is. Otherwise it stores the last entry, which is probably the latest attempt, and calls showSubjective again so the screen redraws from the saved result. This works like the existing post-upload fetch, so I don't need a separate code path. The activity still renders at once and then redraws when the answer arrives.

The test in TestSeriesPathsTest should add a second subjective paper to the same series. After the upload, it sets marks_obtained to "38" on the stored attempt for test 601. Reopening the essay paper should show "38" in the view with id marks_obtained. Opening the precis paper should show "View paper", and its tab layout should still have two tabs. That check guards against the cleared result and against an attempt from another paper showing up.